The base type for in-game objects such as bullets, overlays and linked icons is called GamePiece, which reads as a board-game term and no longer matches what these objects are. Rename it project-wide so the actor code and everything else refers to entities consistently.

In this actor class the base game-object type is used in three places. It types the private overlay field. It is the parameter of takeDamage, which reads the bullet's damage through getDamage. And it is the cast target when the update logic checks whether linkedTarget's charge is non-zero. Nothing here depends on the name beyond the type reference, so the fix is a pure rename to GameEntity. Behaviour must not change.

I am renaming the type rather than adding an alias or subclass, because two names for one concept would only spread the confusion further. The rename has to land everywhere the old type is declared, constructed, cast to or passed in, probably in several other classes, or the build breaks. The cast on linkedTarget assumes an ActorState can be a GameEntity; that holds only if the type hierarchy keeps its current relationship, so I should check that the renamed class still lines up with ActorState. No new test is needed. Existing damage and linked-target behaviour should pass unchanged, with compilation as the main check.